After the home screen is recreated, for example on rotation, the sleep tab's pages (and likewise the clock and theme tabs' pages) do not come back properly. A late music-load callback can also run after the fragment has left its activity. Recreated tabs should show their pages again, and late callbacks should do nothing.

Today FragmentSleepContent builds its SleepPagerAdapter on getActivity().getSupportFragmentManager(). That means its page fragments are registered in the activity's manager under "android:switcher:" tags, not inside the tab fragment. On recreation the activity manager restores those pages on its own, apart from the fragment that owns the ViewPager. FragmentClock and FragmentThemeContent do the same, and they probably clash the same way. Separately, onMusicLoaded calls setupTabs() without checking anything. If the load finishes after the fragment is detached, getActivity() or the views can be gone.

I'll switch the adapter to getChildFragmentManager(), so each tab owns and restores its own pages, and guard onMusicLoaded with isAdded(). MainActivity also has to find the sleep fragment by tag on recreation and refill tabFragments. Tests that reached pages through the activity manager must now go through the parent's child manager. A test should recreate the home screen and check that the clock page and the theme grid are shown.